The chat-settings screen still types the view-model creation extras as the opaque D3.u0_2, while sibling screens are moving to the readable androidx.lifecycle.viewmodel.CreationExtras name. The view-model lookup should read consistently with them, so the extras type is clear to anyone maintaining it.

In ChatSettingsScreens the local `extras` is declared as `D3.u0_2`. It holds the owner's `f()` result when `current` is an `androidx.lifecycle.j_2`, and `N1.a_2.o` otherwise. It is then passed to `ComposeLifecycleHelpers.rememberViewModel` along with `ChatViewModel.class`, `current` and `factory`. The name `u0_2` says nothing about what the value is. Other screens (ScheduleScreens, LeaderboardTheme, QuizLevelScreen, CallHistoryKt, AuthScreensKt, AppUtils) are being switched to `androidx.lifecycle.viewmodel.CreationExtras`, so this file should follow the same convention.

I'll change only the declared type and write it fully qualified, because this line already spells out the qualified old name and needs no import. Both branches of the conditional and the parameter type of `rememberViewModel` have to accept `CreationExtras`. I think they do, since the other files compile the same expression this way, but the helper's signature still needs a check. Behaviour is unchanged, so the test is that the file compiles and that `ChatViewModel` still resolves through both the `j_2` path and the default-extras path.